The shared bidding ad base class has a reworked contract, and this Pangle full-screen video adapter no longer fits it. It still overrides the old load, show and extra-info hooks. It reports failures through the old notifier, reads the slot through the old accessor, and records impressions with the old RAM tracker through fields the base no longer provides. As a result the adapter no longer compiles against the base. Where its overrides don't match, the framework would never call them. The adapter should load, fail, show and report exactly as it does today, but through the base class's current API.

Today the adapter overrides `reportFirstLoader()` to start loading. It passes `getAdSlot()` to `loadFullScreenVideoAd`, and in `onError` it logs, records the failure and calls `notifyLoadFailed` with the code and message joined together. The interaction listener does two things with `RamTrackerUtil.getInstance(application)`. On show it records the slot's source tag, or an empty string when `adSlotState` is null. On video finish it flushes. `getExtraInfo()` digs the extra-info JSON out of `fullScreenVideoAd` by reflection, `showAd(Activity)` attaches the listener and shows the ad, and `getPosId()` asks the SDK for a bidding token using `getAdSlot()`.

The cause is the base class rework. The load entry point is now `startLoad()`, the slot accessor is `getAdSlotState()`, and failure goes through `notifyFailed`. The reflection hook is `getReflectTarget()`, and showing is `show(Activity, int)`. The adapters that change alongside this one follow the same pattern. The GDT feed ad moves to `startLoad`, `getAdSlotState` and `getReflectTarget`. The other full-screen adapters swap `notifyLoadFailure` for `notifyFailed`, swap direct `application` reads for `AppCore.getApp()`, and swap the `codeId`/`adName` fields for `getAdId()`/`getName()`. Because every method here carries `@Override`, the stale names fail to compile, so I have to rename them rather than leave them beside the new ones.

I'll mirror the other adapters instead of adding a private shim that maps old names onto new ones. A shim would keep two vocabularies alive and hide which hook the framework actually calls. For the tracker, the application no longer lives on the adapter, so I'll take it from `AppCore.getApp()`. I'll call `LegacyTracker`'s `track` and `flush` in place of `RamTrackerUtil`'s `record` and `flush`, and read the source tag from `slotState`. This is probably the same recording behaviour under new names, but I still need to confirm that `LegacyTracker.track` does what `record` did. I also need to check that `slotState` on the base is the field `adSlotState` used to be.

`show(Activity, int)` is the piece that needs the most care. The base version now takes a type and probably does its own bookkeeping, so I'll call `super.show(activity, type)` first and then run the existing logic unchanged. That logic sets the interaction listener and shows only when both `fullScreenVideoAd` and `activity` are non-null. The super call happens before that guard, so the base behaviour runs even when the ad isn't ready. That matches how I expect the base to be used, but I should look at the base `show` to make sure it tolerates a null activity.

The null check on `slotState` still guards the tracker call, so an ad with no slot state still records an empty tag. The error path keeps the same message, the code and string joined through the same decoded separator, and only the notifier changes. The reflection path in `getReflectTarget()` stays the same, walking two nested fields and a method. `getPosId()` only swaps the accessor and keeps its other arguments, `true` and `8`. I also need to search callers for any remaining uses of `showAd`, `getExtraInfo` or `reportFirstLoader` on this class.

Tests should pin down several things. `startLoad()` must trigger a load with the slot from `getAdSlotState()`. An SDK error must produce exactly one `notifyFailed` call, after `recordLoadFailure`, carrying the code and message. `show` must call the base implementation and then attach the listener and show the ad only when both the ad and the activity are present. The show callback must send the slot's source tag, or an empty string, to the tracker, and the video-complete callback must flush it. `getPosId()` must request the bidding token using `getAdSlotState()`.